Several suspend-lambda bodies in the wallet code, including WalletRefreshJob, assign a local from CoroutineSingletons.COROUTINE_SUSPENDED that is never used, along with its import. This dead code clutters the coroutine classes and triggers unused-variable warnings. It should go, with no change in behavior.

WalletRefreshJob.invokeSuspend stores CoroutineSingletons.COROUTINE_SUSPENDED in a local named coroutineSingletons. It then calls ResultKt.throwOnFailure, calls viewModel.startAddressRequest(), and returns Unit.INSTANCE. The local is never read, because the body never suspends and so never has to return the suspended marker. The same pattern shows up in RpcCall, JsonRpcCall, JsonRpcObjectRequest, VmTypeLoader, BiometricEnabledQuery, SendBiometricPromptCoroutine and the other JSON-RPC lambdas. I'll clean them all together so they stay consistent.

In each file I'll delete the unused local and its kotlin.coroutines.intrinsics.CoroutineSingletons import. Before dropping the import I'll check that nothing else in the file references CoroutineSingletons. If any of these bodies suspends for real, the sentinel is needed there to detect suspension, so that body would keep it. Reading a static field has no side effects, so removing it can't change behavior. A test only needs to confirm that the refresh job still triggers startAddressRequest once and completes with Unit.